The toolbar design plugin publishes no features, so the rest of the app has no way to get a theme-selection screen through the plugin system. Expose that screen as a feature, so consumers can open it with their own themes, defaults and system-linked themes.

Right now ToolbarPlugin overrides api with emptySet(). It depends on nothing, has Unit customization and only calls initDebugMode. A feature interface for the theme screen, ThemeChangeFragmentProvider, and an implementation that builds ThemeSettingsFragment via newInstance are ready in the change_theme.contract package. Nothing registers them, so a consumer asking the plugin system for the provider finds nothing. I'll put a FeatureWrapper for ThemeChangeFragmentProvider::class.java in the api set, with a lambda that creates ThemeChangeFragmentProviderImpl, and add a short comment on the set.

I'm not adding a new plugin just for this. It has no dependencies, and this plugin can serve as the general design-features carrier. Dependency stays EMPTY, because the provider gets everything through method arguments. Consumers probably need to declare a dependency on the feature, and that still needs a look. A test should check that the plugin's api holds exactly this wrapper. It should also check that the resolved provider returns a ThemeSettingsFragment whose arguments keep themes, defaultTheme and a null systemThemes.